When a component element gives `width` or `height` together with attributes that change its natural size, such as a text, the result depends on attribute order. If `width` comes before the text, the other dimension stays frozen at the size the component had with no text, so labels and buttons come out clipped. Both attributes should set only their own dimension, and the other should follow the component's final content, whatever the order.

Today the `width` and `height` connectors call `size` as soon as each attribute is processed. It reads `getPreferredSize()`, replaces one dimension and calls `setPreferredSize`, which fixes both dimensions from then on. So if `width` runs before a connector that sets a text, the height is locked to the empty component's preferred height. Later attributes cannot change it, because the preferred size is now explicit. The minimum size has the same problem when `use_min_width()` or `use_min_height()` asks for it. Reordering the connectors would be fragile and would not cover attributes from subclasses. So I will have the connectors only store the values in fields. I will add a hook on `Node_base`, `on_attributes_connected`, that `connect_all` calls right after `connect_attrs()`, and apply both sizes there in a single pass.

Edge cases: the fields start at -1, and any negative value counts as unset. When neither is given, the hook returns without touching the component. That also means a negative `width` in the XML is now ignored instead of applied. The minimum size is changed only for a dimension that was given and whose `use_min_*` flag allows it. The hook runs before `post_connect_children`, so a container's preferred size probably still ignores its children, as it did before. That needs a look. A test should put `width` before a text attribute and check that the preferred height equals the natural height of the text. It should also check that setting only `height` leaves the natural width unchanged.